The native ad slot on the edge light screen never shows an ad. The ad loader and request are built, but no ad is ever fetched. Users should see a native ad there, and a failure should hide the frame as it already does elsewhere.

Right now refreshNativeAd builds an AdLoader from the builder, with populateNativeAdz as the unified native ad callback and AdFailureListener attached. It then builds an AdRequest, but it discards the loader's result and never passes the request to anything. So no network call happens, and neither the success callback nor the failure listener ever fires. The frame probably just sits empty. The same pattern, a request built and never loaded, seems to run through the other ad-bearing screens and activities, so I am fixing them together.

The smallest correct fix is to keep the built loader in a local and call loadAd with the request. Rebuilding the request chain or moving the loading elsewhere would gain nothing. The listener and populate logic stay as they are. A check should confirm that opening the fragment triggers exactly one load, and that a failed load reaches AdFailureListener.